Across the UI, focus holders are a home-grown ControllerHolder type rather than Compose's real FocusRequester. Because of that, requests to focus a field can't attach to Compose's focus system. Text fields, the search bar and the sign-in form should request focus through the genuine FocusRequester.

In the bar composable, a ControllerHolder is remembered via composer.rememberedValue and updateRememberedValue, then cast and handed on as focusHolder. The same type shows up as fields and constructor parameters in the text field tap handler, the tabs content invoker, ModifierState and VocalSeparationState, and as casts in the lambda classes. I'm going to remember a real androidx.compose.ui.focus.FocusRequester instead and switch every holder, field, parameter and cast to that type. If even one site keeps ControllerHolder, the remembered value no longer matches its cast and a ClassCastException follows, so all of them have to move together.

Calling requestFocus on FocusRequester from Java is awkward. I'll turn ControllerHolder into a Kotlin object whose @JvmStatic methods dismiss, onTapOutside, call, release and notifyChanged each take a FocusRequester and call requestFocus. That lets existing call sites keep the names they already use. The remember key and the effect logic keyed on hasEntries and dispatcher don't change. A test should check that the remembered holder is a FocusRequester that stays the same across recompositions, and that each static forwarder reaches requestFocus.